The quiz database ships in the app's assets, but nothing guarantees it is copied into place before the screens that read it open it. On a fresh install, opening a question list can fail or show no questions. The copy should happen once, at startup, from the main menu.

Right now optionActivity sets up the ad banner and then wires the option click listeners. Options 1 to 3 open question lists by fixed category id. Nothing on this screen prepares the database the later screens query. Since this menu is the first screen, the most reliable spot is here, before any listener can fire. I'll call dbHelper with the name from R.string.app_db and run create_database. That method probably skips the copy if the file already exists, but I still need to check that. Doing it here, not in each list screen, keeps a single copy point and avoids racing copies.

create_database throws IOException. For now I'll catch it and print the stack trace, so a failed copy doesn't crash the menu. A failed copy still leaves the list screens with nothing to read, though. The other screens probably need to stop copying and only open the database. A test should check that the first launch creates the database file, and that later launches leave it alone.